The sparkle effect stores its moving position in two fields called originX and originY. The name suggests a fixed starting point, but these values change on every update. In phase 1 the sparkle rises with a small sideways jitter, and in phase 2 it homes in on the character. It is also drawn at these coordinates. Anyone reading the update or draw code is led to think the sparkle is measured from where it spawned, when it is really tracking where it is now. The fields should carry names that describe the sparkle's current position, and the behaviour should not change at all.

Right now the constructor seeds originX and originY from its x and y arguments. From then on they are plain working coordinates. Phase 1 subtracts 2 from originY each update while it is still above targetY, and it nudges originX by 1 - Clock.ticks % 3. Phase 2 moves both toward the character, using a tenth of the gap when both axes are at least 50 away and a quarter of the gap otherwise. Once countdown goes negative they snap to the character's x and to its y minus half its height. The draw path passes them straight to Renderer.drawImage. Nothing ever reads them as a remembered start point, so "origin" is simply the wrong word. The only true fixed reference is targetX/targetY, which sits beside them and makes the mismatch more confusing.

I am going with plain x and y rather than something like curX or posX. They read naturally in expressions such as character.x - x, and they match the character's own fields. That symmetry makes the homing arithmetic easy to check at a glance.

There are two things to watch. First, the constructor parameters are also named x and y, so the assignments there must use this.x and this.y. Without that they would assign the parameters to themselves and leave the fields at zero. The other constructor lines (targetX = x, targetY = y - ...) still read the parameters, which is correct. Second, Sparkle extends Entity, and I still need to check whether Entity declares its own x or y. If it does, these private fields would hide the inherited ones. Any code that treats a Sparkle as an Entity and reads x or y would then get different values from what this class draws. That needs a look before I settle on the names. The fields are private, so no other class can refer to originX or originY, and the rename should stay inside this file. Every use in the update logic and in both drawImage calls has to move over, so that no stale reference or silent shadowing is left.

Behaviour is meant to stay identical. A useful check is to build a sparkle, run it through phase 1 and phase 2 against a fixed character, and confirm the drawn coordinates and the removal timing match what they were before. The constructor case deserves its own assertion that the fields actually hold the spawn coordinates.